When the gallery screen opens for the first time without the storage permission, it shows the empty state because it cannot see any photos yet. The user is then asked for the permission. Granting it changes nothing. The screen stays empty until the user leaves and comes back, so it looks as though the app has no photos to offer. What's wanted: as soon as the user grants storage access, the gallery shows the device's photo folders in place of the empty message. A test should guard this so it doesn't break again.

GalleryActivity reads the photo folders during onCreate. On a fresh install the storage permission is not granted yet, so the media query comes back with nothing and the empty view is shown. The permission request goes out, but the activity never reacts to the answer. The folder list is therefore fixed at whatever it was before the user replied. In short, the folders are read before the permission answer arrives, and nothing reads them again once it does.

The fix belongs in onRequestPermissionsResult. When the request code is 1, grantResults is not empty and the first entry is PERMISSION_GRANTED, I call recreate(). I could instead pull the folder loading out of onCreate and call it again here. That would mean unpicking how onCreate wires up the adapter, the empty view and the recycler view. Recreating reuses the existing startup path exactly, and onSaveInstanceState already keeps imageFile, so the state that matters survives. A denied permission or an empty result array leaves everything alone, and the empty view stays. Checking the length guards against the empty array Android can hand back when the request is interrupted. I call super first so fragments still receive the callback.

To test this I register a Gallery provider under MediaStore.AUTHORITY with one photo in Camera/shirt.png. Its query returns a real result only while the app holds READ_EXTERNAL_STORAGE, and an empty MatrixCursor otherwise, which mimics a device hiding its photos. I build the activity with Robolectric.buildActivity and set it up, then assert that the empty view is VISIBLE. Next I grant the permission through the application shadow, call onRequestPermissionsResult with code 1 and a granted result, and idle the main looper so the recreation runs. I idle because the recreate is probably posted to the main looper rather than run straight away.

The test then pins down that the empty view is GONE and that the recycler view's adapter has exactly one item. I read through gallery.get() after the idle rather than keeping the first instance, since the instance under test probably changes after recreation. This needs new imports: shadowOf, Manifest, PackageManager, Looper, Robolectric, RuntimeEnvironment and ActivityController.